The task editor's field for the "接单管理" (order-taking management) toolbar button is named `velitify`. The name is a misspelling that does not say what the field holds, so every reader has to stop and work out that it is the verify-takers button. It should get a clear, correctly spelled name. This is a naming cleanup only, and the button must behave exactly as it does now.

In TaskEditor the private ToolItem `velitify` is the button that opens a TaskVerifyViewer in Main.taskTabs. It uses the "/shenhe.png" image and the label "接单管理". It is created disabled, and it is enabled once a task is loaded, in the method that also sets saveTask's enabled state from `!task.activity && task.takerCount == 0`. The name looks like a garbled "verify" and sits badly next to its siblings startTask, stopTask and saveTask. I'm renaming it `verifyTask` so it follows their pattern. The field is private, so its uses are its declaration, the block that builds and configures it, and the setEnabled(true) call in the load path. Nothing outside the class can refer to it, which keeps the rename local.

The same cleanup is fixing other misspellings in nearby classes: readed→unread in MessagePanel, com/code→confirm, starAlltTask/stopAlltTask→startAllTask/stopAllTask in DataAccesser and its callers in Main, and tempdates→templates. The rename must not change behaviour: same image, same text, created disabled, enabled on load, same listener. There is nothing new to unit-test. It is enough that the project compiles and that the button still starts disabled and becomes enabled after a task loads.